The suspend-lambda classes in this package, including the three-argument secure-service binder caller, are typed against a package-local continuation type instead of Kotlin's own coroutine runtime. As a result they cannot be handed a real `kotlin.coroutines.Continuation` or driven by kotlinx.coroutines without casts or adapters. I want these classes to build against and interoperate with the standard Kotlin coroutine types directly, so the code compiles cleanly against the real library and behaves like ordinary compiled suspend lambdas.

Right now `TartarusInvoker` extends `SuspendLambda`, implements `ProtectionVerifier`, and calls `super(3, completion)` in both constructors. Its `invoke`-style path uses `variant` to choose how to build a fresh instance, copies `items` and `payload` onto it, and casts the third argument to `Continuation2`. When `variant` is non-zero it uses the four-argument constructor with a null marker, which is not stored. Otherwise it uses the three-argument constructor with variant 0. Every continuation parameter and cast in this file is typed as `Continuation2`, a local type that nothing in the Kotlin runtime knows about.

My fix is to type these against `kotlin.coroutines.Continuation` and pull `Unit`, `CoroutineSingletons` and `SuspendLambda` from the Kotlin stdlib instead of package-local look-alikes. `CoroutineSingletons` and `Unit` are probably what `invokeSuspend` uses for the suspended marker and the return value. I could instead keep `Continuation2` and add an adapter to the real type, but that leaves two parallel hierarchies and a cast at every boundary. Switching the types directly is smaller and matches what the sibling classes need. The behaviour stays the same: same arity, same variant branching, and the marker is still ignored.

The same swap has to happen across the package. `SecureServiceTransactInvoker`, `ServiceFetchInvoker`, the arity-2 coroutines (which also move from `CoroutineLambda` to `Function2`), and every `create` override need it, and the local types can only go once nothing references them. `ProtectionVerifier`'s own signature still needs a look to confirm it compiles against the real `Continuation`. A test should invoke the class with a list, a byte array and a real Kotlin continuation for both variants, and check that the new instance carries the same client, items and payload.